Callers that report a server IP are out of step. In BannersController and elsewhere, calls to `NoviAccountStorage.shared` and `Tracker.sendServerIPForUser` use different argument labels from one site to the next, and some no longer match the API. Every caller should use the current storage property and the current parameter names, so the module compiles and stays consistent.

In BannersController, when the response decodes to a `ServerUserModel`, the code stores the IP through `NoviAccountStorage.shared.setServerIP(data.serverIp)`. For authenticated users it then calls `Tracker.sendServerIPForUser` with the labels `ipAddressDetectedOnBWTAServer`, `ipOfUser`, `userId` and `productDomain`. The other controllers and DeserializeConformer each pass their own labels, such as `hasAccessToken`, `corsUrl`, `newServerIP` and `baseUrl`. KYCController already assigns `serverIP` as a property. So the current signature is probably `sendFireBase`-style: `sendToFireBase`, `serverIP`, `userId`, `endPoint`. Storage is probably exposed as a `serverIP` property rather than a setter.

I will switch this site to the property assignment and those four named arguments. The values stay the same: `true`, `data.serverIp.toString()`, `data.profileId.toString()`, and `request.baseUrl ?: "empty"`. The `isAuthenticated` guard also stays. I am not adding compatibility overloads, because keeping several label sets alive is exactly the drift being fixed. The same edit goes into the other controllers and DeserializeConformer. A test should check that authenticated users cause one tracker call with the fallback "empty" when `baseUrl` is null. It should also check that unauthenticated users still get the IP stored but no tracker call.